The scanner service announces Bluetooth availability ("ML_BLUETOOTH_READY", "ML_NO_BLUETOOTH_ADAPTER") through a helper class with an unclear name, `a_2`, and one-letter methods. The SDK entry point that listens for these announcements registers its receiver through a different `a_2` in another package, so the sender and the listener may not share one broadcast channel. Readiness and loss of Bluetooth should reliably reach the SDK's delegate. The code should also be readable and maintainable, using the standard AndroidX local broadcast mechanism on both ends.

Today `Scanner` obtains its broadcaster with `m3.a_2.a(context)` and sends with `.b(intent)`, both in `initialize` when `setBluetoothAdapter()` fails and in the adapter-state receiver on STATE_ON, STATE_OFF or STATE_TURNING_OFF. The SDK class, though, registers `readyReceiver` by reaching into the internal maps `b` and `c` of `w1.a_2`. These are different classes, so the intents from `Scanner` probably land in a separate registry and never reach `readyReceiver`. That would leave the delegate without its `bluetoothReady` call. Even if it works by chance, nobody can tell what `a`, `b` and `c` mean.

I'll switch every call site to `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, and register and unregister through the same class in the SDK. Then one singleton per application context carries all of these intents. I could keep a single `a_2` and fix the package mismatch, but the odd names would stay and the SDK would still copy registration logic by hand. The AndroidX class replaces that whole block with one `registerReceiver` call. The SDK's readiness check also moves to `setBluetoothAdapter()`. Its Boolean result is unboxed in both places, so a null return would still throw and needs a look. The AndroidX localbroadcastmanager artifact has to be a declared dependency, and any leftover references to either `a_2` should be checked.

Behaviour stays the same. On turning off, only `isScanning` is cleared and the no-adapter intent is sent, and the running scan is not stopped. A test should register a receiver via `LocalBroadcastManager` and check two things. It should see "ML_NO_BLUETOOTH_ADAPTER" when initialization finds no adapter. It should see "ML_BLUETOOTH_READY" when the state receiver gets STATE_ON. It should also confirm that `readyReceiver` in the SDK actually fires.